The instance info fragment no longer builds because it reads the info activity's shared instance in a way that activity no longer supports. The add-image and edit-metadata buttons on that screen must keep working exactly as they do now.

The fragment wires two click handlers onto views that belong to the static `InstanceInfoActivity` instance. It reaches them with Kotlin property syntax, `InstanceInfoActivity.instance?.addImage` and `instance?.editMetaData`. The activity now exposes its singleton only through a static accessor method, probably from Java. Kotlin will not map a static getter to property syntax, so both references fail to compile.

I could add a property back on the activity side. But `AppTheme` is being moved to the same accessor style in this same round of edits, so I'll call `getInstance()` at both sites and keep every call consistent. The safe calls stay. If no activity instance exists, the handlers are simply not attached, as before. Nothing inside the handlers changes, including the `inProgress` guard and the `EditMetadataModal` bundle that carries `formSet`. Other Kotlin callers of `InstanceInfoActivity.instance` probably need the same fix, and I still need to search for them. A check should confirm the project compiles. It should also confirm that tapping add-image still starts one launch and edit-metadata still opens the modal with the form set.